This paywall row and several screens import libGDX classes (InputEvent, Actions, Image, ImageButton, Label, ScrollPane, Table, ClickListener, Sound, Color) through short packages such as scene, ui, listeners and audio. Those packages do not correspond to libGDX's real ones, so the files probably do not build. The imports should point at the real libGDX packages so the project compiles against the actual library.

Right now the paywall row imports InputEvent from scene, Actions from actions, the widgets from ui, ClickListener from listeners, Sound from audio and Color from graphics. libGDX does not publish these under such roots. The same file already imports com.badlogic.gdx.utils.Array, so the real library is on the classpath and only these short paths are off. I want to map each class to its real package: scene2d, scene2d.actions, scene2d.ui, scene2d.utils for ClickListener, gdx.audio and gdx.graphics. I could add local shim packages that re-export the classes, but Java cannot alias packages, and shims would copy the library for nothing.

The other screens have the same problem with varying short roots (scene2d, widgets, g2d, math, events, and unclear single-letter ones). I map only names that clearly match libGDX classes. Imports that may be project-local stay as they are until I check them, such as listeners.PanelDrawable, widgets.Label2, TitleContainer, math.BalloonSprite, utils.Drawable and Y.Color. The real test is that every touched file compiles and resolves each symbol to the libGDX type.